Logging in the widget sizing helper still uses the old free-function form, where the tag object is passed as the first argument to info. Other parts of the project are moving to a receiver-style logging call, where the object itself does the logging, and this class is now out of step with them. Please bring its log calls in line with the newer style. Message text and the conditions that trigger each log must stay exactly as they are, so existing log filtering and any debugging based on these messages keep working.

Today WidgetSizeUtil logs through calls of the form info(this, message). They sit on the early-return guards in the widget options update path: an invalid widgetId or a zero workspace size, boostAppWidgetOptionChanged already being true, widgetCondition.isRestored, and isBundleUpdateSkipCondition when ignoreSkipCondition is false. Two more are in the diagnostic printers, printWidgetScaledSizes and printWidgetSize. Each call passes the enclosing object as the tag source. The work is about keeping the API style consistent, not about fixing behaviour.

I'll switch each call to this.info(message). That probably resolves to an extension function on Any that takes its tag from the receiver, which other files are also adopting. I keep the explicit this. rather than writing a bare info(...). Some of these calls may sit inside lambdas or scope functions, and there a bare call could bind to a different receiver and give a different tag. Writing this. pins the tag to the same object as before. Every message string stays the same, including the interpolated widgetId, builder and density values. The conditions and the return after each log stay the same too.

I still need to check a few things elsewhere. The import for the extension should replace the old free-function import if that import is now unused. The extension needs to exist with a compatible signature. Any remaining info(this, ...) call sites in the project should be migrated the same way. No new unit test is really needed. If log capture exists, a check that the skip-condition paths still emit the same text under the same tag would pin the behaviour.